The stand-in market server is started on port 8080 only inside LauncherActivityTest's own setup. That setup waits out a port another run still holds. New Robolectric tests for the market screens need the same server with the same waiting. Without it they either copy the loop or fail when the port is briefly busy.

Right now the setup in LauncherActivityTest builds the network capabilities and then loops for up to 60 seconds calling StubServer.startAll(8080). It catches BindException, gives up by rethrowing once the deadline passes, and otherwise tries again. The result goes straight into the server field. A new test class for market screens (quote page, watchlists, quote search) needs the same server with the same handling of an occupied port. I don't want two copies of that retry loop drifting apart.

So I'll lift the loop into a static method that returns the HttpServer, and have setup assign its result. The other test class can then call it from its own @Before and stop the server in @After. The loop body stays the same: retry on BindException, rethrow after the deadline. It just returns the started server instead of assigning a field.

The quote page may also get its quote before the chart is attached. So QuotePageActivity should post loadChart onto the chart. A test should check that the chart still gets line data when the quote arrives before the window is visible.